The grab-order screen crashes when an order comes back without patient information. Saving the patient's uniform id for the later jump to the IM chat dereferences the missing patient object. The screen should still show the order, with the uniform id simply left empty.

Right now, when the order data arrives, the screen stores the group id, the inquiry type and the patient's uniform id in SharedPreUtil so the IM page can pick them up later. The uniform id comes from data.getPatient_info().getUniform_id(). If getPatient_info() returns null, that call throws before stDoctorMission.showContentView() runs and before mData is assigned. The whole screen fails because of one optional field. I am guarding only that expression: when patient info is null I store null under "prescription_detail_to_im_uniform_id". Dropping the write entirely would be the other option, but then a uniform id from an earlier order could stay in the preference. That risk matches the "recently shown order" note in the comment just above.

Something still needs checking. SharedPreUtil.putString must accept a null value, and whatever reads this key for the IM jump must handle null or an empty string. Later blocks that build patient details from mData probably also dereference getPatient_info(), so they need a look too. A test should load an order whose patient info is null and confirm three things: the content view shows, the stored uniform id is null, and a normal order still stores its id.